The voice language settings screen refers to the locale entry type as `VoiceLanguages$LocaleName` in its import and in two casts inside `populateList`. That is not a valid Java source reference to a nested class, so the fragment does not compile against `VoiceLanguages`. The same spelling appears in the adapter that lists the languages. Both should refer to the nested `LocaleName` type in the normal way so the settings screen builds again. How the screen picks its rows and which row it checks must not change.

Today `populateList` builds its list in one of two ways. If `selectedCategory` is -1, it uses `localeNames`. Otherwise it looks up the language of the selected entry in `multipleCountriesLocales`. It then walks the list and checks the row whose `locale` equals the stored `voiceSearchLanguage`. Both casts and the import name the type `VoiceLanguages$LocaleName`. In source code a nested class is written with a dot, so these references probably do not resolve. The `$` form is how the class is named once compiled, not how source refers to it.

The fix is to drop the separate import and cast to `VoiceLanguages.LocaleName`. `VoiceLanguages` is already imported, so no other import is needed. I could import `VoiceLanguages.LocaleName` directly and use the short name. Qualifying it through the outer class matches what the adapter will do and keeps it clear where `LocaleName` lives. The adapter gets the same treatment in `getItem`, `getItemViewType` and `getView`. Other classes in the project still refer to Kotlin's internal facade parts, such as `CollectionsKt__CollectionsKt` and `ArraysKt___ArraysKt`. Those should move to the public `CollectionsKt` and `ArraysKt` in the same pass.

Behaviour must stay exactly the same. The -1 branch, the lookup by language, the checked row and the `break` are all untouched. A test should confirm the project compiles. It should also confirm that with a stored locale present, the matching row is checked. For a chosen category, the country list for that language should be shown.